The splash screen no longer builds against the rest of the app. It schedules its timed exit through a handler it never declares. It still routes tapped splash ads to a web screen that the app has moved away from. Its start-page request sets a request field that probably no longer exists. After the splash delay the app should open the guide, the home screen, or the app's current in-app web screen for a tapped ad URL.

Today `scheduleSplashEnd` calls `mainHandler.postDelayed`, but the class has no `mainHandler` member, so this cannot compile. I'll add a private `Handler` field. I also need to check that it is created before `scheduleSplashEnd` runs and that `Handler` is imported, since that part is not settled by this fix. The routing branch opens `WebAdActivity` with the extras when a non-empty "url" is present, and `HomeActivity` otherwise. The in-app web screen is probably `WebShellActivity` now, so that branch and the Javadoc above it should name it. The extras bundle passes through unchanged, so the "url" key still has to be what that screen reads. That is worth confirming.

The start-page request builds its `RequestParams` with scheme "https", host "api.artclass.example" and path "startpage/get". The host-style field appears to have become `authority`, so I set that instead and leave the value as it is. The guide-versus-home versionCode logic is unchanged. A test should pin down three things: that a tapped URL reaches the web screen with its extras, that an empty URL goes home, and that the start-page request is built to the same address.